The runtime example test, which builds a component registry and then exercises get, getSet, deferred lookup and the executor, no longer compiles. It fails at the points where it wraps each lambda in a ComponentFactory to build a ComponentHolder. The example should build and run again with the same registrations and printed output. It is the runnable demonstration of how the registry behaves, and other examples are being added next to it.

The test builds each ComponentHolder from a bare SAM constructor, ComponentFactory { ... }, and leaves the type argument out. ComponentFactory is probably a generic Java interface, and the ComponentHolder constructor probably takes it as ComponentFactory<Object>. Kotlin infers the type argument for a SAM constructor written on its own from what its lambda returns, as with the Callable { ... } further down, so the calls fail to resolve. This happens for the String, Greeter and both Plugin registrations, and for the Clock holder passed to registry.add later on.

Writing the concrete result type, such as ComponentFactory<String> or ComponentFactory<Greeter>, looks more natural. But if the holder's parameter is invariant in the object type, those would not match, so I use ComponentFactory<Any> everywhere. That fits whatever each lambda returns, including the one that reads the String from the container argument c to build a Greeter. Nothing else in the example needs to change: the flags, the class literals, the lookups and the executor part stay as they are. That `<Any>` matches is an inference, so I'll check ComponentHolder's signature before relying on it. The check that matters is that the example compiles again. It should also still print the greeting, that each Greeter get returns a new instance, the audio and video plugins, a missing Clock before registration, and the deferred Clock callback firing once the Clock holder is added.